The context menu view model and the helper that finds a view's hosting activity are moving to Kotlin, with property-style access and a receiver-style call on the view. This dialog still calls the old Java-style setters and the old static helper, so it no longer matches those APIs and will stop compiling. The dialog should use the new forms while keeping its current behaviour: blurring, see-all navigation, and dismissing after a menu pick.

Right now, when the dialog sets up its view model, it copies the menu in through setMenu and sets clickAction as a property. It then installs a chain action through setChainAction with a Kotlin lambda. That lambda calls menuViewModel.clickAction and then dismissAllowingStateLoss. navigateToShovelerMenu installs the same chain action again. navigateToSeeAllPage and blurBackground both call a static getActivity that takes cardContainer as an argument. The first uses it only to return early when there is no activity. The second uses it to reach the window's content view for the screenshot.

Once the view model exposes menu and chainAction as properties, I assign them directly. chainAction is probably typed as Action1<MenuItem>. Without the old setter there is no SAM conversion at the call site, so I wrap the lambda explicitly as Action1<MenuItem>. That keeps the body the same. It still reads clickAction from the view model rather than from the fragment field, which matters because a recreated dialog has a null clickAction field. For the activity lookup I switch to cardContainer.getActivity(). The null handling stays the same: the elvis return and the safe-call chain.

Other callers of setMenu, setChainAction and the static getActivity probably need the same update, and that still needs a look across the project. A test should check three things. A menu pick runs clickAction and dismisses, both after creation and after navigateToShovelerMenu. A recreated dialog still gets clickAction from the activity-scoped view model. navigateToSeeAllPage does nothing when cardContainer has no activity.